When a solar date falls in a lunar leap month (for example 22 March 2023, shown as lunar month "2+"), opening the lunar date picker or switching to lunar-to-solar mode crashes. It should open normally on that date, and converting back should still work.

After convertSolarToLunar, currentLunarMonth can carry a "+" suffix to mark a leap month. The comments already warn about this. Two places parse it with a bare toInt(): showLunarDatePicker, and the LunarToSolar branch that loads the lunar fields into selectedDate. A value like "2+" throws a NumberFormatException there. I strip the "+" before parsing in both places. I keep the suffix in the stored string, because the display depends on it to show "2+". The Calendar month is only used to seed the picker, so the leap marker can't be represented there anyway. Dropping it seeds the picker on the ordinary month 2.

The test should pin down both parts. First, picking 22 March 2023 on the solar side shows "1", "2+", "2023". Second, the lunar picker then opens without crashing. Picking lunar 1/3/2023 should then give Thursday, April 20, 2023.